The sticker editing views talk to the shared gesture handler through method names that differ from view to view. One view asks the touch state isActive, another hasTouch, another isTouching. Point counts come from getCount in one place and getPointerCount in another, and touch sizes come from getSizes or getRadii. The views should all go through one consistent gesture and touch-info API, so that the callback and query names mean the same thing everywhere and new views are easier to write.

In this collage view, drawGuides checks touchState.isActive() and reads getSizes() and getCount(). onTouchEvent hands off to touchHandler.handleTouch, and both onItemMoved and the transform callback copy the incoming TouchInfo with copyFrom. The sibling views carry their own synonyms for the same ideas, so the handler and TouchInfo probably expose several overlapping names. I'm settling on one vocabulary: isDown, getPressures, getNumTouchPoints, set, and onTouchEvent on the handler. The text edit view already uses getPressures, and onTouchEvent matches the Android convention. I could keep aliases instead, but that keeps the inconsistency alive. A straight rename is cleaner, and the compiler will catch every call site I miss.

The behaviour here shouldn't change. At most two points are drawn, the radius is still the value times 20 times 2, and the state is still updated before the ImageElement check even when the transform is rejected. One thing to confirm is that getPressures returns the same normalized values getSizes did. If it returns different values, the circle sizes shift. This file already uses onItemMoved. The other views rename their callbacks too, for example findTarget and findImageAt become findItemAt and reportTransform becomes fillTransform, and the GestureCallback interface and handler have to change in step. A test should drive a two-finger gesture through onTouchEvent and check that isDown, the point count, and the positions copied by set match what the handler reported.